In MemberListAdapter's bind code, every visibility call passes a raw integer: 0 to show the role label, the wealth-rank icon tap zone, its popup text and the nobility icon, and 8 to hide them. The same bare 0 appears in the popup's click check, and hideEmptyView uses 8 too. A reader has to know Android's internal values to tell what each line does, which makes the show/hide logic around recycled holders hard to review and easy to get wrong. The goal is for every visibility call and check in the adapter to read plainly as "visible" or "gone", with no change in behaviour.

Today the bind logic picks a label for holder.roleLabel from the badge flags. It checks isOnline, then isBlocked, isPinned, muted and isHighlighted, in that order. It then picks a rich_N drawable for the state values 1 through 10 and shows richIconTapZone, or logs a fatal error and hides the zone for any other state. Finally it shows or hides nobilityIcon depending on whether UserInfo.getNobilityIcon returns -1. Every one of these calls uses setVisibility with the literal 0 or 8. The click listener on the tap zone compares richIconPopText.getVisibility() against 0, and hideEmptyView sets emptyView to 8.

The code works, but the magic numbers hide intent. The condition "getVisibility() != 0" reads as "if it isn't zero", when what it means is "if the popup isn't currently shown". That matters here because holders are recycled. The popup is deliberately hidden on every bind and recorded as emptyView when shown, so the next tap elsewhere hides it. Anyone checking that dance has to translate numbers in their head.

The fix is to use the framework constants View.VISIBLE and View.GONE everywhere a raw value appears. View is already in use in this file for View.OnClickListener, so the name resolves without any new import. I could instead add small helpers such as show(view) and hide(view), or a boolean-to-visibility helper. That would collapse the repeated lines but change more than needed. It would also add names other code does not know, and the per-case duplication in the rich-icon switch is a separate cleanup. I could also have mapped 8 to INVISIBLE by mistake. The value 8 is GONE, and 4 would be INVISIBLE, so GONE is the correct and behaviour-preserving choice: layout collapses exactly as before.

On edge cases, the comparison in the click handler is the subtle one. Today it treats anything other than 0 as hidden, which covers both GONE and INVISIBLE. "!= View.VISIBLE" keeps exactly that meaning, whereas rewriting it as "== View.GONE" would silently change it. The default branch of the state switch must still hide the tap zone. The nobility branch must still clear the click listener before hiding the icon. The else branch for a non-visible badge must still hide both the popup text and the tap zone.

Nothing outside this file should need to change, since the constants have the same values as the literals. Other adapters in the project probably use the same raw-integer pattern and could get the same treatment, but that needs a separate look rather than being folded in here.

For testing, behaviour should be identical, so the useful checks pin down existing outcomes. Binding a badge with isOnline set shows the role label with "官方". A badge with no role flags leaves the label gone. A visible badge with state 3 shows the tap zone with the popup gone. An out-of-range state hides the tap zone. Tapping the zone shows the popup and sets it as emptyView, and hideEmptyView then returns it to gone. A user with no nobility icon ends with nobilityIcon gone and no click listener.